The change-password use case does not line up with the rest of the user module. Its type token comes from an unclear package, not Kotlin's KClass, and it calls a cookies method on the settings data source that no longer matches the data source's naming. It should compile against both again.

Right now ChangePasswordUseCaseImpl imports gp.d_2 as its type token and calls repository.getCookies2(userId, password) before handing the result to convert. The settings repository now exposes the password cookie fetch as getCookiesWithPassword, and the sibling use cases are moving to kotlin.reflect.KClass. So this class needs the same treatment, or it stops compiling. I'll import KClass under the alias d_2. That way the signatures in ChangePasswordUseCase and the implementation keep their shape, and the other use cases read the same way, without renaming every parameter type.

KClass<T> needs T : Any, so I'll add that bound to both the interface and the override. If only one of them has it, the override no longer matches. As a result, callers can no longer ask for a nullable result type. Any such callers need a look. UserSettingsDataSource should declare getCookiesWithPassword, and Converter's convert should accept a KClass; both probably do, but I'll check.

The try/catch mapping stays as it is. A test should check three things. A successful call with CookiesEntity::class returns the converted cookies. A NoInternet failure comes out as an ErrorResponse that keeps its NoInternet variant. Any other throwable comes out as Unexpected.